In TargetWithdrawDialog, onWithdrawResult names its nullable result parameter `it`. That reads like an implicit lambda parameter and hides what the value is. The parameter should have a descriptive name, in line with the cleanup in the other dialogs. Behaviour must stay exactly the same.

onWithdrawResult is a named private function, yet its TargetWithdrawResultBean? parameter is called `it`. Kotlin readers expect `it` only inside single-parameter lambdas, so the null check, the listener call and the toast all look like they sit inside a closure when they don't. I'm renaming it to `result`, which says what it is. The same pass renames `it`/`b` parameters to `view`/`isChecked` in the sign-in and success dialogs, so this keeps the dialogs consistent.

It is a pure rename. The destroyed-activity early return stays. So does the `!== null` branch with its event tracking, setRta_is_tx(true), the `?: "0.00"` fallback for both the listener and the toast, and dismiss(). The failure toast for a null result stays too. Nothing outside the function refers to the parameter name, so no callers change. Existing behaviour tests, if any, should pass unchanged: success dismisses and reports money or "0.00", and null keeps the dialog open.